After a merchant logs in through MasterPayment, the card sale screen that ships with the wisepad SDK does not find the merchant's session. The session is kept only in the app's own preferences, so a card payment started later from ticket generation cannot use the logged-in session. Login should make that session available to the SDK's card sale flow.

On a successful login, MasterPayment copies the session token, a fixed user id and the MID from loginResponseData into AppSharedPreferences, then shows the "User authenticated." dialog. The SDK's own activities, card sale among them, probably read the session from the SDK's settings and not from our preferences. So nothing there knows about this login. The fix is to hand the whole LoginResponseData to the SDK's LoginSessionStore right after our preference writes. That is better than copying single fields by hand, because the store knows which keys the SDK expects.

I wrap the save in a try/catch that prints the stack trace. A failure there then cannot stop the success dialog or undo a login our own preferences already record. Separately, the card-pay button in TicketGenerationActivityT1 has to initialise MSWisepadController before it fires MS_CARDSALE_ACTIVITY_INTENT_ACTION, so the SDK's settings exist when the sale screen opens. A test should log in, open card pay, and check that the sale screen sees the session and MID.